When the server keeps rejecting the user's credentials, the documents screen loops without end. Each "401 Unauthorized" re-authorizes and sends the request again, and if that retry also gets a 401 it starts over. The screen stays on "loading" and keeps hitting the server. After one renewal, a second 401 should show the normal error layout with its retry option.

In DocumentsActivity, loadDocuments sends the request. Its onError checks whether the exception message contains "401 Unauthorized". If it does, it calls app.runAfterAuthorization, clears the request headers, puts in fresh ones from buildAuthHeaders, and calls loadDocuments again. Nothing records that this is already a retry. If re-authorization succeeds but the server still answers 401, the same branch runs again, and it never stops. Every other error already falls through to the failure layout.

I'll add a defaulted Boolean parameter, renewed, to loadDocuments. The 401 branch runs only when it is false, and the retry calls loadDocuments(true). The existing call sites stay valid. A parameter is a better fit than a field on the activity, because the state belongs to one chain of request and retry. A field would need resetting and could leak into later loads. I'll also pass error ?: "" to Log.e, since the message can be null. The same guard is going into MessagesActivity, TimelineActivity and the facet loading in SearchActivity.

A test should pin down two cases. A first 401 triggers exactly one re-authorization and resend. A second 401 shows the error caption instead of re-authorizing again.